On the T2 screen, the button that opens Catapults is held in a variable called towers, and its intent is called topikemen. Both names point at the wrong unit. That misleads anyone reading or editing the click handlers. The names should say where the button actually leads.

In T2, the handler for the button looked up by R.id.siegetowersID starts the Catapults activity. The local Button is called towers and the Intent is called topikemen, so neither name matches the destination. The comment above it already flags that the ID and the variable name "say otherwise". The sibling screens have the same kind of stale naming: in T3 and T4, towers leads to Trebuchets and Ballistae, and T5 has leftover names like btneasd. It looks like copy-paste residue.

I'll rename the variable to catapults and the intent to tocatapults, and trim the comment so it only mentions the ID. I'm leaving the layout ID siegetowersID alone. Renaming it would mean changing the layout XML and every findViewById that uses it, which is a larger edit with more risk. The behaviour doesn't change, since the same button still opens the same Catapults.class. A quick manual check that the button still opens Catapults is enough. The other tier screens get the matching renames.